The GraphQL request logger reports its "GRAPHQL_REQUEST" event through `f2_2.b` with a `c3_2` level. These names say nothing about what they do. The call should use Sentry's own message-capture API and level type so readers see at a glance what is sent and at what severity.

Right now `GraphqlRequestLogCoroutine` sends "GRAPHQL_REQUEST" at INFO level with an `EventScopeCallback` carrying the timings, unless that event is in the excluded list. It does this through `f2_2.b` and `c3_2`. In the io.sentry helper file, `f2_2.b` only forwards to `Sentry.captureMessage(message, level, callback)`, and `c3_2` is a typealias for `SentryLevel`. Calling `Sentry.captureMessage` with `SentryLevel.INFO` directly keeps the same behaviour and drops the indirection. I am not adding a new wrapper, because that would just be another name to learn. The exclusion check stays exactly as it is.

This is part of a wider cleanup. The helper file loses the `f2_2` forwarders and most aliases. Callers such as `BaseBindingActivity` (moving to `Sentry.captureException`), `MultiplexHandler`, `LayoutPostRunnable` and `DispatchRunnable` switch to the real Sentry types too. I still need to check that `EventScopeCallback` satisfies `ScopeCallback` on its own now that the `z1_2` bridge is removed. A test should check that a non-excluded GRAPHQL_REQUEST is captured once at INFO with the callback attached, and that an excluded one is not sent.